When an article is opened from a section inside a Rubriques category, the comments option follows the wrong setting. A section whose feed doesn't allow comments can still offer them, and one that does cannot load them from the usual comments address. Comments should behave here as they do for sections opened from the "plus" tab.

In ListTabSectionCategoriesActivity, launchArticleActivity puts numFlux, type and the ConfigComments into the intent, but it never passes the section's own comments flag. The article screen therefore can't tell whether this section allows comments. The click handler also builds ConfigComments from the section's URLs and keys but never calls createParametersComments on it. That call is probably what fills in the default comments address, so the comments screen can't build its request. ListTabCategoryActivity is taking the same fix: it adds the createParametersComments call and already passes isSectionCommentsEnabled when launching. I'll mirror that here rather than work around it inside the article screen.

Tests should cover two cases. With the feed's comments="true" but the section configured comments="false", the comments menu item must stay hidden. With the Politique section's config switched to comments="true" (through the CategoryInPlus shadow), opening comments must request the comments feed at its default path for the article.